When the content server cannot be reached, asking ContentRedirectTask for a redirect URL (for example, the Support link) crashes instead of failing quietly. A failed request should simply produce no URL, and the callback should not be called.

Right now doWork calls apiClient.api.redirectContent(alias).getResponse() in one chained expression. When the request fails, redirectContent probably gives back null, so getResponse() throws. Even if redirectUrl ends up null some other way, onPostExecute assumes it is non-null and calls redirectUrl.getAsString(), which would throw again. I'll hold the ApiObjectResult in a local variable and take its response only when the result is non-null. In onPostExecute, I'll call the callback only when redirectUrl is also non-null. The old comment that insists redirectUrl must be non-null also has to go.

I'm choosing to skip the callback rather than pass it a null or empty string. That way callers never have to guard against a bad URL. A test should stop the server, run the Support redirect, wait with get() and idle(), and then check that the URL list is still empty.